The app lets a user apply to become a creator. It shows the application once it is sent, with its review state and any refusal reason, and lets a refused application be sent again. There is no matching way to apply to open a shop. A shop application needs the shop's name, phone, area, address, intro and logo, the owner's name and ID number, and pictures of the ID card, the business licence and the permit. It should behave exactly like the creator application: the same states, the same resubmission after a refusal, and the user marked as a shop owner once approved.

Today ApplyCzzFra is built entirely around the creator form. It keeps four named EditText fields for name, phone, ID number and intro. It keeps a fixed array of three picture buttons and three picture addresses. It reads the application through Url.getApplyCreator and sends it through Url.applyCreator, or through Url.applyCreatorTwo once something is already on file. It takes its state from rb.creatorState and sets AppConsts.isCreator to "1" when the state is "0". The review logic is what I want to reuse: submit is shown only for state "2", the reason text comes from jujueReason, and the applied flag follows createDate. But every detail around that logic is hardcoded.

I could copy the class for the shop, but then two copies of the loading, state display, picture picking and submitting would drift apart. A flag argument would fill the fragment with branches on every field name. The cleaner option is to keep the flow in this class and move the differences into small protected methods that a shop subclass overrides. Those differences are the layout, the request keys and view ids for the text fields, the keys and ids for the pictures, the three URLs, how to read the values and the state from a ResultBean, and what to do on approval. The fields become a generic TextView array. EditText is a TextView, so the EditText import goes away, and getText and setText still work.

The arrays have to be sized at view creation from the hooks, and each picture slot has to start as an empty string, as the fixed array did. The values hook returns the text values followed by the picture values in one array. Loading then indexes pictures at fields.length + i. The order of keys, ids and values must match exactly, and I will say so in the hook comments. The shop form has seven text fields and five pictures, against four and three here.

There is one hidden bound to fix. onActivityResult rejects requestCode > 2, which works only because there are three pictures. With five, picks for the fourth and fifth slots would be silently dropped. The guard has to become requestCode >= photos.length. The photoPicked comment also stops talking about the ID card specifically.

Outside this class the shop subclass needs its own layout with the matching view ids and a title string. It needs shop URL constants in Url, the shop fields and shopState on ResultBean, an isShop flag in AppConsts, and probably an entry point that opens it. The shop's picture key for the business licence has an unusual spelling, and I will use it exactly as written since it has to match the request's name. I should also check whether the shop response really reuses jujueReason and createDate, because showState and the applied check read them directly.

A test should pin down several things. The creator form still posts the same keys with the same values as before. An application on file fills every field and marks each non-empty picture in the right slot, for both forms. A refused application goes to the second URL, and a first one goes to the first. Picks for slots 3 and 4 on the shop form are accepted. Approval sets only the matching flag.